In WebService, the code that fetches the three lines from the URL only closes its reader if every read finishes without trouble. If a read fails partway, for example from a dropped connection, an IOException leaves the reader and its connection open. On a phone that refreshes often, this leaks connections and file handles. The reader should be closed on every path, success or failure. What the method returns must not change: the same lines in the same reversed order, and the same partial list when an exception occurs.

Right now the method opens a BufferedReader over url.openStream(). It skips two lines and reads line 3. It then skips one and reads line 5, skips one and reads line 7. Each non-empty line goes in at index 0 of arSReturn, and each read is logged. in.close() is the last statement of that block. Any readLine that throws IOException jumps straight to the outer handler, so the close never runs. The stream and the connection under it are then left for the garbage collector. That is the leak.

The fix is small. I wrap the read sequence in try and put in.close() in finally, with the BufferedReader built just before the try. If openStream itself throws, there is no reader to close, so nothing is lost. I choose try/finally over try-with-resources because the project probably builds against an older Java level. This way also changes nothing else: the order of the reads, the reversed insertion, the logging and the way exceptions reach the outer catch all stay as they are. If close throws in finally, that IOException replaces the original one. Either way the outer handler returns the partial list, so the caller sees the same outcome.

Testing this needs a URL stream that can fail. A test should check two things. When all reads succeed, the result is still lines 7, 5 and 3 in that order. When a read throws partway, the method still returns what it collected so far and the stream gets closed. A stub stream that records close() would show that.